In WorkoutFragment, GoToWorkoutLevel builds its intent under the one-letter name `i`. Across the workout screens, locals have vague or misleading names like this. The maintainer wants them renamed to say what they hold, with behaviour unchanged, so the navigation code reads clearly.

GoToWorkoutLevel creates an Intent for WorkoutLevelActivity under the name `i`. It sets FLAG_ACTIVITY_CLEAR_TOP so repeated taps do not stack copies, puts the workout name under the "WorkoutName" key, and starts the activity. The only issue is readability: `i` reads like a loop index, not an intent. I'm renaming it to `intent`, which matches the naming already used for the same pattern in DownloadVideoActivity. A fragment has no `intent` property of its own, so the local doesn't shadow anything that matters here.

This is part of a wider naming sweep. Other files get the same treatment: `screenHeight` becomes `statusBarHeight` where the value is really the status bar height, and `cw`/`directory1` get descriptive names. The flag, the extra key and the call order stay exactly as they are. A test only needs to confirm that tapping a workout still launches WorkoutLevelActivity with the same extra and flag.